The second step of creating a group buy (AddNewPinNextAct) has a header text in its layout that the screen cannot reach, so it cannot be updated at runtime. The screen needs a reference to that header view so its text can be set from the activity.

AddNewPinNextAct keeps protected fields for its form views: goal count edit, send-type layout and text, arrow image, self-address layout and edit. It binds each one with findViewById in the usual view-setup block. The header TextView in the layout, with id pin_next_header_text, has no field and is never looked up, so nothing in the activity can change it. I'm adding a protected TextView field, headerText, next to sendTypeText. I bind it in the same block that casts the other form views, and I keep the same ordering and style. I considered looking the view up on demand where it's used, but the activity always binds its views up front, so I'm staying with that.

The id has to exist in this activity's layout. If it doesn't, findViewById returns null, and the first use crashes. I still need to check the layout file and whichever code will write to headerText. A test should open the screen and confirm that headerText is non-null after setup.